On the event location screen, the alert bar can crash or misbehave once the fragment's view is gone. Alert bus events that arrive after navigating away still try to update the bar, which can throw. And when alerts exist, the bar can stay invisible if it was hidden before. Alert events should only touch a live view, and the bar should show whenever alerts are pending.

Right now the fragment subscribes to AlertEventBus and adds the subscription to compositeDisposable, which is probably cleared only in onDestroy. Between onDestroyView and onDestroy the subscription stays alive. The callback's first statement is a bare `isAdded` expression that does nothing, so it goes straight on to hideSnackBar or the update path. Those paths probably call requireView(), which throws once the view is null. I'll make that check a real early return when the fragment isn't added or view is null, and also clear compositeDisposable in onDestroyView. Both are needed because the subscription may be recreated along with the view. clear() keeps the container usable, unlike dispose(), so a later view can subscribe again.

Separately, the alertCount > 0 branch tints the bar and sets its click listener but never makes snackbarTextViewLocation visible. After hideSnackBar it stays hidden even when alerts come back, so I'll set it to VISIBLE there. Tests should cover three things: emitting an alert event after the view is destroyed doesn't crash, a removal followed by an update shows the bar again, and re-entering the screen still receives events.